The org home repository, which builds the "my organisation" list, still depends on the legacy http request helpers and on several helper APIs whose names and signatures have since changed. These include the org navigator's URL builder, the admin-permission check on LoginProvider, the common tip title metadata, and the apply-to-join-company launcher. Because of this the screen no longer builds cleanly against the current modules. Move it onto the shared network layer that the other org and user data sources now use, and match the current helper APIs. The list contents, ordering and click behaviour must stay the same.

Right now `observeMeltaRaDatas` fetches the user's department org from the BFF path "qzd/v1/unite/virtual/org/getUserDepartmentOrg" through the legacy stack: `RequestBuilder.create(httpClient(), url).asObject(...)`. The result is mapped into a list of `HolderMetaDataProvider` items. That list holds the org group title, the apply-to-join entry, the company structure, departments, an add-member entry and the frequent contacts. The neighbouring data sources, such as `UserBindApi`, `AddMemberDataSourceImpl` and the navigator's `addSignatureUsers`, now go through `network2.getApiService()` and then `parseJson(...)`. This repository is one of the holdouts still importing `http.RequestBuilder`, `http.asObject` and `http.httpClient`.

I'll swap the request for `getApiService().postJson(url).parseJson(UserCurrentCompanyOrgWrapperBean::class.java)`. `UserBindApi` posts to a BFF path with `postJson`, so that is the closest pattern. This call carries no parameters, so I pass only the URL. I still need to confirm that `postJson` accepts a URL without a body map. I also need to confirm that the old builder was effectively issuing a POST to this endpoint; it probably was, but if it was a GET I should use `get` instead. The downstream `.map` stays untouched, so the list assembly is unchanged.

Several other call sites in this file go against APIs that have moved. `OrgNavigator.buildUrl` now names its display parameter `showName`, not `companyName`. The `startOrgStructureSimple` call currently passes `title = this`; I'll change it to `companyName = this`, which I expect matches that function's current parameter list, though I still need to check its signature. `LoginProvider.isAdminUser()` is used twice, once for the apply-to-join entry and once for add-member. Both become `hasAdminPermission()`. Both checks stay inside the `map` so admin status is read on every emission, and a reload keeps reflecting role changes.

The frequent-contacts header still wraps `CommonTipTitleViewHolder.CommonTipTitleData`. Its metadata now comes from the `defaultHolder` value in the viewholder package, not from `CommonTipMetaDataFactory.defaultMetaData()`, and the title is set through the `titleStr` property, not through `setTitleStr`. `openApplyJoinCompany` should call `ApplyForJoinCompanyActivity.start(appContext)` directly, not go through `launcher`. I'm not adding compatibility shims on the old names. The other data sources show the migration being done at call sites, and the old `http` imports are meant to go away.

There are a few edge cases. The add-member entry and the apply-to-join entry must still appear only for admins, so I must not invert or drop either permission branch. The frequent-contacts block runs inside a `?.run`, so the header is added only when there is a non-null contact list. I keep that intact. The empty `companyName` path in the structure click still uses `companyName.run`, so `this` is the company name passed both as the URL's show name and as the navigator's company name.

For tests, I'd stub the api service and feed a wrapper bean. Then I'd assert the built list for an admin and a non-admin user. The admin list should include the apply-to-join and add-member items and the non-admin list should not. The common-contact header should carry the `org_common_contact` string. I'd also verify the structure click builds a URL containing `showName=` with the company name. Finally, I'd check that the request hits the getUserDepartmentOrg BFF path and parses into `UserCurrentCompanyOrgWrapperBean`.